In the chat with 王建国, the questionnaire rows correctly show "已填写" and "未填写", but nothing checks what happens when one is tapped. Tapping the filled-in 肝功能随访问卷 should open that questionnaire's page, titled with its name. Going back should return to a usable chat.

The chat test opens 王建国 and asserts the two questionnaire rows and the remaining-message notice, then goes on to typing. That only proves the labels render, not that a row reacts to a tap. In SingleChatAdapter, once a questionnaire's pp_id matches send_id, the code sets "已填写" and then uses `return`. That probably leaves the bind method early and skips whatever setup follows it, so a filled-in row may never get its click behaviour. I am changing that to `break`, so the loop ends but binding carries on.

The test should tap "已填写". Only one row carries that label, so the tap is unambiguous. It then asserts that ChainingActivity is on top and that tvTitle reads "肝功能随访问卷", which ties the page to the right questionnaire and not just any activity. After that it presses back, because the rest of the test types into the chat's edt field and needs the chat in front again. The "未填写" row needs its own look before I assume it behaves the same way.